The `submit` method in `WorldForm` names its parameters `matrices` and `orderedRenderCommandQueue`. Those names don't match the types they hold, `PoseStack` and `SubmitNodeCollector`, or the words the rest of the rendering code uses, which makes the method harder to read and maintain. I'd like these names aligned with the current types. The `hideItem` helper also holds the new layer in a temporary local that it uses only once, and it could be tidier. Rendering behaviour must not change.

Today `WorldForm.submit` takes a `PoseStack` called `matrices` and a `SubmitNodeCollector` called `orderedRenderCommandQueue`. It passes both to `blockModel`, `secondModel`, `blockEntityRenderer`, `armorForm` and `entityRenderer`. For the second block model it also pushes the pose, translates by `secondX`, `secondY` and `secondZ`, and pops it. The names describe a matrix stack and an ordered command queue, but the types are a pose stack and a submit-node collector, so a reader has to translate between the two. I am renaming them to `poseStack` and `collector` so each name follows its type.

Because the change is only a rename, everything inside the method stays as it is. The early return on `!active`, the `block` and `second` checks, the push/translate/pop pairing, and the `lightCoords` assignments on `blockEntityState` and `entityState` all stay exactly where they are. Every use of the two names has to change together, including all five delegate calls and the three pose operations. One missed use would stop the class compiling rather than quietly misbehave, so the compiler catches anything I overlook. The parameter names are local to the method, so callers need no changes.

In `hideItem` the code clears the item state, makes a new layer, stores it in a local `blank`, and clears that layer. I am chaining `newLayer().clear()` directly, since the local adds nothing. The result is the same: one empty layer, so the item draws nothing.

There is no new behaviour to test. A build plus a quick visual check is enough: block, second-block, block-entity, armor and entity forms should look the same as before, and hidden items should still draw nothing.